On the G-coin experience card list, a pull that fails because the network is down shows the error dialog, but the spinner never stops. The page number also stays advanced, so the next pull-up skips a page. Coming back to the screen after paging refetches whatever page was current instead of the first one. A failed pull should stop spinning and ask for the same page again, and every return should show a fresh first page. The G-coin history screen has the same problems.

Right now onResume calls httpExchangeLogList with whatever page is current. The isFrist flag is also left as it was. After a pull-up has raised page to 2, leaving and returning fetches page 2. If isFrist is false, that reply is appended rather than replacing the list. In onFailure the only thing that happens is the dialog. Neither onPullDownRefreshComplete nor onPullUpRefreshComplete is called, so the indicator keeps spinning, and the page raised by the pull-up stays raised. A retry then asks for the next page, and the rows of the failed page never appear.

I reset page to 1 and isFrist to true in onResume, so a return behaves like a pull-down. In onFailure I complete both refresh states, since I can't easily tell which one is active and completing an idle one should be harmless. I step page back only when isFrist is false, which means a pull-up raised it. On a pull-down or resume failure the page is already 1 and must stay there. MyGcoinHistoryActivity needs the same treatment, and so does its delete-confirm callback, which should reload from page 1.

The test should load 25 rows. It should fail one pull-up and check that the scroll view is back at 0. It should pull again and expect 25 rows. It should then leave and return and expect 20 rows. On the history screen it should also delete after paging and expect 20 rows.